Cisco Firepower/FireSight events carry timestamps in UTC, but the unifier reads them the same way it reads every other device's time, so these events end up shifted by the server's zone offset. Firepower event times should be read as UTC so they line up with actual event time.

Today a Firepower record's time goes through the same path as the other devices, assignPreParserTime or handleTimeZone, which read DATE_STRING without treating it as UTC. Because the device stamps its events in UTC, the resulting TIME is wrong by the local offset. I'll add a Firepower-specific handler on AbstractLogUnifier. It builds a SimpleDateFormat from DATE_FORMAT with an English locale, sets its zone to UTC, parses DATE_STRING and stores the result as a Timestamp in TIME. I won't change handleTimeZone itself, because other devices rely on it.

If DATE_FORMAT or DATE_STRING is missing or doesn't parse, the handler falls back to assignPreParserTime, so a record always gets a time. The Firepower unifier probably needs to call this handler in place of its current time call, which I still have to check. The test unifies a FireSight line and checks the TIME value against a UTC reading of "2024-01-05 10:00:00", not the local one. It also pins the unified fields.